The web interface classes compare server status codes against raw numbers such as 1006 (token expired, refresh) and 1013. These meanings are unnamed and scattered across many files. The checks should use shared named codes so they are readable and the values live in one place.

In EditFamilyMemberInterface, the failure branch switches on the server code. A literal 1013 is skipped on purpose, and a comment says that state gets no callback. A literal 1006 calls refreshToken(). Anything else falls to the default. The same 1006 literal appears in the sibling interfaces: DeleteFamilyMember, EditUserInfo, GetSportAndEat, UseCustomWay, UseDefaultWay, UseCustomSport, GetUserInfo, SendChildHeight, SendBodyTest and GetOneRecordList. Some use it as a switch case and some in an if. Nothing ties these copies together, so a typo or a changed server code would be easy to miss.

I'll point every comparison at shared constants in a config-level ErrorCode class, HTTP_ERROR_1006 and HTTP_ERROR_1013. I'm not using an enum because the switch cases need compile-time int constants, so they must be static final ints. Behaviour must stay exactly the same. 1013 still does nothing and 1006 still refreshes, so a test only needs to check that those two codes still take their existing branches.